In DBConfig, two methods take a pooled connection and then create a statement. If creating the statement fails, or if the initial select fails in the read path, the connection is never given back to the pool. Repeated failures can drain the pool. Whatever goes wrong after the connection is obtained, the connection should always be returned and any statement that was opened should be closed.

Both methods call connMgr.getFreeConnectionFromPool(poolName) and then conn.createStatement() before the try/finally that closes the statement and calls connMgr.closeConnection(conn). In the method that reads config rows, repo.select(stmt, tableName, Columns, null) also runs before the try. If either call throws, the exception goes to the outer catch (Exception e) without passing through the finally. The connection leaks, and in the select case the statement stays open too. The table-recreation method that uses repo.executeUpdate has the same gap around createStatement.

I'll declare stmt as null and move createStatement, and the select where there is one, inside the try so the finally always runs. The finally then needs a null check before stmt.close(), because stmt stays null when createStatement itself fails. closeConnection(conn) stays unconditional. I'm leaving the ResultSet handling as it is. A test should make createStatement throw, and separately make the select throw, and check that closeConnection is still called and that the finally raises no NullPointerException.